The broadcast-message handling in BroadcastObserver wraps every id in an explicit Long.valueOf call before it touches the id sets. This is noisy and out of step with the rest of the code. The handler should read cleanly and behave exactly as it does now.

Today the handler collects stored ids into storedIdSet. Unreadable entries go in as 0. For each incoming broadcastMessage, it dispatches and adds the id to ackIds only if the set does not already hold that id. Otherwise it removes the id from the set. Each of these calls boxes the primitive by hand with Long.valueOf. Autoboxing gives the same Long, so I plan to pass storedId and broadcastMessage.getId() directly and not reshape the logic.

The risk is in the types. Long.valueOf quietly widens an int, but autoboxing an int gives an Integer. contains or remove on a set of Long would then never match, so every message would be redispatched and re-acked. I need to confirm that storedId is declared long and that getId() returns long before I drop the wrapper. I also want to check that remove resolves to the Object overload. A test should keep pinning this down: an id already in the stored list is neither dispatched nor acked and leaves the set, and a new id is dispatched and acked once.